The slim editor's mode panel (the mode buttons, the detailed or compact panel, and the size slider) lives inside the general ProcessingPanels class. ProcessingPanels also holds unrelated processing UI, so the panel is hard to find and maintain. It should be a self-contained unit, and every recomposition path should reach it without any change in behaviour.

ComposableInvoker6 is the restart lambda for the fixed-size mode button. It ORs 1 into its captured flags, passes the result through updateChangedFlags, and calls ProcessingOverlay with the captured modifier, contentModifier, config, enabled, checked, widthDp, heightDp, alignment and kind. That call still targets ProcessingPanels. I am moving the panel's composables, ProcessingOverlay, ItemCompactPanel, ItemDetailPanel and the render entry, into their own ModeSelectPanel class. Each restart or dispatch lambda that calls them has to point at the new owner. The alternative is to leave forwarding stubs in ProcessingPanels, but that keeps the coupling I want to remove.

Here the only change is the owner class. The argument order, the updateChangedFlags call and the kind value passed as the defaults word stay exactly as they are. The new signature takes the same eleven parameters, so the call lines up with it. DispatchAdapter needs the same retargeting, and ComposeContentLambda6's default branch moves to ModeSelectPanel.render. Any remaining references to ProcessingPanels for these functions still need a search. A test should recompose the mode button with width and height omitted and check that they fall back to 65 and 60, and that the content is tinted only while the button is both selected and enabled.